The bank card presenter has drifted from the view contract it works with. Its bind, SMS-code and delete-card flows call the view callbacks under names the contract probably no longer defines (onBindSuccess, onSmsSent, onDeleteCardSuccess, removeBankCard, showMessage). The bank-limit loading entry point, hideLoading2, is also probably no longer the name the contract declares. As it stands the presenter likely does not build against the contract. I want it brought back in line while keeping every flow's behaviour and call order exactly as it is now, because binding, deleting cards and sending SMS codes all go through it.

Today BankCardPresenter handles each bind response the same way. On success it shows "绑卡成功", writes the ID number and card number to shared preferences, and then calls view.onBindSuccess. It does this in requestNewBind and again in the SMS-confirmed bind path. Both SMS-code requests show "短信验证码已发送" and call view.onSmsSent on success, or toast the error message otherwise. A successful delete calls view.onDeleteCardSuccess and then view.removeBankCard(unbindSig). A rejected delete sends its error to view.showMessage, not a toast. The bank-constraint loader is an override named hideLoading2 that calls model.loadBankConstraints.

The cause is that the names on the view side have probably changed and the presenter still uses the old ones. The callbacks now appear to be sendSmsCode, refresh, submit, handleDeleteResult and handleMessage2, and the loader override appears to be showError. I'd rather point the presenter at the contract's names than add default methods to the contract that forward the old names. Forwarders would leave two names for each event, and implementers could override the wrong one without noticing. The names are odd, but I follow the contract and don't rename it. The comments that mention a callback by name need updating too: the one about preferences being written first, the one about the delete-failure channel, and the javadoc on the SMS request. Otherwise they would point at methods that no longer exist.

Behaviour must not move while the names change. The preference writes still happen before the success callback, in both bind paths. The payment-password rule is unchanged: only an empty string skips setPaymentPassword, and a null password is still sent. On a successful delete the two callbacks still run in the same order, with the same unbindSig. Both SMS paths change together. One thing I need to check is the loader override now named showError. It sits next to the DataView's showError(VolleyError) inside the anonymous class. An unqualified call from inside that class would find the inner method first, so I'll confirm nothing relies on one. The other implementers and callers of the contract still need a look, probably including the activities.

A test with a mocked view and model should pin down several things. On bind success, setIdNumber and setCardNo run before sendSmsCode, in both bind paths. On SMS success, the toast comes before refresh, and on SMS failure there is only a toast. A delete success calls submit and then handleDeleteResult with the given signature. A delete failure sends the error message to handleMessage2 and shows no toast. Calling showError triggers loadBankConstraints.